The response transformers are built on project-specific types (Observable2, its ObservableTransformer, IoSchedulers, ApiResponse) that do not match the RxJava 1 and Retrofit/OkHttp types the rest of the app is moving to. Activities and services that make network and local calls cannot apply these helpers with compose and subscribe with standard rx Subscribers. I want the threading helpers and the service-time and search-phone decoders to plug directly into standard RxJava 1 chains over Retrofit responses with raw OkHttp bodies. Decoding behaviour, error handling and threading must stay as they are today.

Right now this class hands out transformers typed against Observable2 and Observable2.ObservableTransformer. delayedIoToMain subscribes on IoSchedulers.io(), calls delay(1000L) with no explicit unit, and observes on the main thread. ioToIo subscribes and observes on the io scheduler. serviceTimeTransformer and searchPhoneTransformer flatMap each Response<ApiResponse>. Only code 200 is decoded: the body text is unscrambled and parsed with Gson. A parse failure is wrapped in a new JsonSyntaxException and emitted as an error, an IOException becomes an HttpException, and any other status code becomes an HttpException. The two to…Observable helpers use create to emit the entity once and then complete, on every subscription.

The need comes from the callers. UnHookCallActivity, MainActivity and BlockCallService now import rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers, okhttp3.ResponseBody and similar types. Their chains use compose(ResponseTransformers.ioToIo()), then compose(ResponseTransformers.serviceTimeTransformer()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() …). Those calls only type-check if the transformers are rx.Observable.Transformer and the decoders accept Observable<Response<ResponseBody>>. The call sites used to reach this class through short methods named a and b on types whose purpose is unclear. I do not want to keep that layer.

I could leave Observable2 in place and put adapters at each call site. That would spread conversion code across several activities and a service, and leave two reactive type systems side by side. It is cleaner to retype this class against the standard types: Observable, Observable.Transformer, Func1, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), with ResponseBody as the body type. The bodies of the transformers keep the same shape. Only the types change. The one real change in behaviour is the delay. The RxJava 1 delay needs a TimeUnit, so I pass 1000L with TimeUnit.MILLISECONDS, which I take to be the intended one second.

The edge cases I need to keep are the ones the comments promise. A 2xx status other than 200 must still become an HttpException rather than being decoded. A parse failure must be emitted as an error, not thrown out of flatMap. An IOException while reading the body must still map to an HttpException built from the response. ioToIo leaves emissions on an io thread, so its subscribers must not touch views. The callers handle this by adding observeOn(mainThread) after the decoder, so decoding stays off the main thread. A ResponseBody can only be read once, so the unscramble step must still read it exactly once.

There are other places to check. The callers also use ResponseTransformers.ioToMain(), which I need to confirm exists or add so those sites compile. The repository and Retrofit interface methods behind getServiceTime, fetchServiceTime and the search-phone call probably need to return Observable<Response<ResponseBody>> rather than an ApiResponse wrapper. addSubscription and CompositeSubscription need to accept rx.Subscription. Those types still need a look across the project.

Tests should pin down the decoders on plain Observable.just inputs. A 200 with a valid body should emit one entity and then complete. A 200 with a malformed body should error with JsonSyntaxException. A 201 or a 404 should error with HttpException. A body whose read fails should also error with HttpException. For toServiceTimeObservable, subscribing twice should yield the entity twice with no error. For delayedIoToMain, I want to check that emissions arrive at least one second later and on the main thread.